The settings screen still builds its back-button layout and its logout request through older helpers that the rest of the app is moving away from. Other screens now use the consolidated utility and request-building classes. The settings screen should do the same so it keeps compiling once the old helpers go. Its behaviour must not change: the back button stays 60 by 33 dp scaled by screen density, and logout still sends the stored account.

Today SetActivity sizes its back button with NetworkUtils.createLayoutParams, passing 60 and 33 multiplied by getDensity from the screen-display object, plus the R.drawable.back background. Its logout path reads "account" from the PreferenceStore, defaulting to an empty string, and hands it to RequestParams.buildLogoutParams before calling requestUrl with both flags false. The home, speed-test and batch-SMS screens are all being moved to MethodUtil and RequestData, and the screen-display accessors are being renamed to getScreenDensity and getScreenWidth. Leaving this screen on the old names would tie it to helpers the others no longer use. I could keep thin forwarding wrappers in NetworkUtils, but that only postpones the cleanup, so I call the new names directly. That means MethodUtil.getLinearLay_1 for the layout params, getScreenDensity for the scale, and RequestData.logout for the parameter list. The NetworkUtils and RequestParams imports go, and the MethodUtil and RequestData imports come in.

The point to watch is equivalence. getLinearLay_1 needs to take the same width, height, context and drawable arguments and return params the button accepts. getScreenDensity needs to return the same factor as getDensity, so the existing comment still holds: at density 2.0 the button is 120 by 66 pixels. RequestData.logout needs to build the same name-value pairs from the account and the store, including when the account is empty. I still need to check those helper bodies. A test should pin the back-button pixel size at a known density and compare the logout parameter list with what the old builder produced, including for an empty account.